PrescriptionFragment's view binding, like the other patient-portal, lab-result, voucher and emergency bindings, looks up its views through a helper class, ViewFinder, in the package `o`, with a name that is hard to follow, instead of Butter Knife's own lookup helper. The bindings should rely on the library's standard required-view lookup so they read like ordinary Butter Knife code. Every view stays required, and a layout missing one of the IDs should still fail at bind time with the field named.

Today the PrescriptionFragment_ViewBinding constructor fills customLoadingLayout, recyclerviewPrescriptionList, imageViewNoData and textViewNoData by calling findRequiredViewAsType on ViewFinder, imported from package `o`. The call passes the source view, a numeric resource ID, a "field '…'" description and the expected class. The comment above those calls already says each view is required. The class implements Butter Knife's Unbinder, so pulling the lookup helper from an unrelated package is an outlier. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape, so the swap should be a direct replacement. I keep the same numeric IDs, description strings and target types, and leave the unbind method as it is.

I use findRequiredViewAsType everywhere rather than a nullable lookup. RadiologyFragment_ViewBinding currently calls ViewFinder.findView. I am moving it to the required variant as well, so that binding becomes strict about its four views. Its layout should be checked to confirm it contains all four IDs. The same import swap is needed in LabResultFragment, LabResultActivity, VoucherListActivity, EmergencyActivity and the other bindings. After that I still need to check whether anything else references o.ViewFinder. A test should inflate the prescription layout and bind it, asserting that all four fields are non-null and of the right type. A second test should bind a layout that lacks one of the IDs and assert that binding fails, with the field's description in the error message.